When a user removes their own account from a device's member list in CheckMember, a successful server reply (code 0) never closes the screen or refreshes that device in MyEquipment. The self-removal handling only runs on a failure code. A successful self-removal should refresh the device row in MyEquipment and close the member screen, and only a failure should show the error.

Right now the response handler treats code 0 as success for everything. It shows the toast, calls initList to rebuild the list from the extras, and then calls adapter.removeMember(removedPosition). The selfRemoved branch, which calls MyEquipment.instance.refreshItem(position) and then finish(), sits in the else branch, so it only runs when the server reports a nonzero code. That is backwards. A successful self-removal rebuilds a member list the user no longer belongs to. A failed one closes the screen anyway and refreshes the device row as if the removal had worked.

I'll move the selfRemoved check inside the code-0 branch, after the toast and before initList, and return early so the list is not rebuilt. Removing another member keeps its current behaviour. The else branch keeps only the toast. The comments need updating to match.

A test in DevicesTest should cover both cases. For a successful self-removal, the CheckMember activity should finish and the device row in MyEquipment should be refreshed. For another member, the row should drop out of the adapter while the screen stays open.